The game tests check the board size by comparing `mjw` and `mjh` against expected numbers in pairs of bare equality assertions, repeated in several tests. When one fails, the message only shows two numbers. It does not say whether the width or the height was wrong, which slows down diagnosis. I want grid-size checks to report which dimension mismatched, and I want them written once so each test can state the expected width and height in one readable line.

Right now `assertFullGridAnd3s`, `oneWordGame`, the test that advances through `GSTATE_RESW` to question 2, and `normalGameTakesANewWordEachQuestion` each call `assertEquals` twice, first on `g.mjw` and then on `g.mjh`, with no message. A 5-by-10 versus 10-by-5 mix-up, or a width that changes between questions, fails as "expected 5 but was 10" with nothing to say which field it was. The fix is a small private static helper in the test class that takes the `GameScreen` plus expected width and height, and asserts each with a "width" or "height" label. Every site that checks the grid then calls it.

I keep the two assertions separate rather than comparing a combined string like "10x15". Separate checks keep the failure output in JUnit's expected/actual form, and they stop at the first wrong dimension, which matches how the tests behave today. The argument order is width then height, following the `mjw`/`mjh` order already used. The `timmax` check stays where it is in `assertFullGridAnd3s`. The expected values are unchanged: 10 and 15, 5 and 5, 6 and 5, 5 and 10. So the tests still pin down the same behaviour and only the diagnostics improve. No production code changes.